The graphic content view still requests its data through an old ApiClient call style (instance().withContext(...), requestGraphic, bindLifecycle). Other screens are being moved onto the shared service interface. This view should fetch the same data through that interface so that all network calls go one way.

Today ContentDifGraphicView gets a client with ApiClient.instance().withContext(appContext). It calls requestGraphic(reqUrl, sort) and ties the call to the view's lifetime with bindLifecycle(lifecycleTransformer). It then moves the work to WorkSchedulers.io(), delivers on MainSchedulers.mainThread() and subscribes, with the isRequesting flag guarding the call. The other call sites are moving to ApiClient.getInstance().getService(context), which returns the typed service with named endpoint methods. This view is one of several that do not use it.

I'll take the service as an ApiService, which needs the net.ApiService import. I'll call fetchNewInsuranceGuide with the same reqUrl and sort, and bind the lifecycle through the standard compose(lifecycleTransformer). The schedulers and the subscribe body stay as they are. I still need to check two things: that fetchNewInsuranceGuide takes (String, sort) and returns a type the existing consumer can handle, and that the transformer fits compose. A test should pin down that the request is made with reqUrl and sort, and that the result reaches the subscriber on the main thread.